Several Robolectric test classes each copy the same anonymous Executor that makes AsyncTasks run their background work at once, along with the ShadowPausedAsyncTask and Executor imports it needs. This duplication should be removed, so the inline behaviour is defined once and stays consistent across the tests.

Right now InterfaceTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just runs the command. PermissionTabTest, StorageTabTest, TrafficTest and CallTabsTest carry the same block word for word. The only explanation, that the background part runs at once and the result arrives on idle(), sits as a comment in CallTabsTest. Every one of these classes extends AppTestBase, so that is where the shared piece belongs. I'll give AppTestBase a static helper, inlineAsyncTasks, that holds the override and the comment. It sits next to the existing idle() helper, which it pairs with. Each test then calls the helper.

The Executor is the same in every copy, and each call site stays in its current place within its @Before. Any work that runs before the call in a setUp (StorageTabTest clears its fake stores first) still happens in the same order. So behaviour should not change. The ShadowPausedAsyncTask and java.util.concurrent.Executor imports come out of each test class and go into AppTestBase. No new test is needed. The existing suites passing as they do now is the check.